There is no MIDlet entry class, and the resource loaders each reach for the running MIDlet under a different name (SoundPlayer uses Main.midlet, Animation uses Main.app), so the game cannot be started. It should boot, including headlessly for tests, with sounds and animations loading.

Today SoundPlayer reads the "/s" resource through Main.midlet.getClass().getResourceAsStream, while Animation reads "/sd" and "/si" through Main.app. Neither name lines up with a single MIDlet, so the loaders cannot work together. I am adding one MIDlet class, Main, with a single static field, current. Its comment says the canvas publishes the instance there, and every loader reads it. I could instead load through SoundPlayer.class, because the paths are absolute. But the other loaders already go through the MIDlet, so one shared reference keeps them consistent.

The edge case is ordering. If current is still null when sounds load, the NullPointerException is swallowed by the catch, and, as the comment notes, loading silently ends part-way, leaving no sounds. So GameCanvas has to set Main.current before any loader runs, and I need to check that in the canvas. destroyApp calls SoundPlayer.stop(), which also needs a look.

A test should boot the MIDlet headlessly at 320x240 and check that it reaches the sound prompt and then the main menu.